The view-binding fields on the main activity are named after the wrong things. The field holding the image editor is called filterBinding, the PDF editor is drawBinding, the welcome screen is textBinding, the convert result panel is compareBinding, and one of the convert settings is just settingsBinding2. A comment even warns readers to check onCreate to find out what each field really holds. This makes the click listeners hard to read and easy to wire to the wrong screen. Each field should be named for the layout it holds. Every click handler should use those names, and its behaviour should stay exactly the same.

In this listener, each case of the switch takes a view from one of the activity's bindings. It passes that view to ButtonClickAnimator.playClick together with a runnable: a LayoutRunnable, DeferredActionRunnable, DeferredViewRunnable or PresenterTaskRunnable with a fixed index. One case instead passes the orientation option to presenter.showOrientationPopup. The views come from fields such as filterBinding.adjustButton, sizeBinding.toolbar, settingsBinding2.orientationOption, drawBinding.resetButton, drawBinding.toolbar.applyButton, compareBinding.closeButton, editorBinding.addImagesButton and textBinding.selectImagesText. Their names say little about the type behind them. filterBinding is an ImageEditorBinding, drawBinding a PdfEditorBinding, compareBinding a ConvertResultBinding, textBinding a WelcomeBinding.

The problem is only the naming on MainActivity. The code runs correctly, but a reader cannot tell from a case which screen's button is being animated. That is how mistakes slip in. I am renaming the fields on MainActivity to match their binding types and layouts: imageEditorBinding, pdfEditorBinding, convertResultBinding, welcomeBinding, convertSettingsBinding, and so on. I will then update every reference. In this file that means swapping each old field name for the new one and touching nothing else. The runnable indices, the casts to TextView, LinearLayout and AppCompatImageView, and the comments that explain each index all stay as they are.

I could keep the old fields and add better-named aliases, or just make the doc comment more detailed. The existing comment already tries the second approach, and it is exactly what we want to get rid of. Aliases would leave two names for the same binding and double the state that onCreate must set. A straight rename costs more edits across files, but afterwards there is one truthful name per binding.

The risky spot is the two FilesBinding fields. sizeBinding becomes pageSizeBinding and editorBinding becomes projectFilesBinding. Both have the same type, so the compiler will not catch a swap. Here, the cancel toolbar in case 4 must come from pageSizeBinding, and the add-images button in case 18 must come from projectFilesBinding. Another trap is the name settingsBinding. It now refers to the SettingsBinding panel, which used to be settingsPanelBinding. The old settingsBinding2 becomes convertSettingsBinding. Any place that used settingsBinding2 has to move to convertSettingsBinding, not to the now-reused settingsBinding. A type mismatch will probably flag some of these, but I will still check each one by hand.

Other code has to move together with this file. MainActivity's declarations and its onCreate assignments need updating, along with its own methods like setRotationPreview and showConvertSettings. ClickDispatcher and ActionClickListener hold the same kind of playClick calls. Tests reach into activity fields, such as the projects list and the files list in ProjectDetailsJobsTest. Any remaining files that touch these fields still need a look, because a missed one simply will not compile.

Since behaviour must not change, the tests should pin down the wiring rather than the names. Tapping the adjust button, the PDF editor's reset and apply buttons, the convert result close button, the add-images button and the welcome screen's select-images text should each still run the same action as before. The orientation option should still open its popup. The existing UI tests that walk the project list and files list should pass unchanged apart from the field names they use.